The export launch path unregisters from the event bus through an unclear handle, `zh.b_2.b().k(...)`, that doesn't say what it does. The code should use the standard EventBus default instance and its `unregister` call, so registration and unregistration read plainly and match the rest of the app.

In `ExportLaunchTask.run`, when `this$0.eventBusRegistered` is set, the code calls `b_2.b().k(this$0)` and then clears the flag. From the paired code in the activities, `b()` is probably the bus singleton, `i` registers and `k` unregisters, but the names hide that. The activity base classes are being moved to `EventBus.getDefault().register/unregister`, and other places to `post`. If this file kept the old handle, it could end up talking to a different bus than the one the activity registered with. So I swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().unregister(this$0)`.

The guard and the reset of the flag stay as they are, so the call still happens at most once per registration. That matters, because unregistering a subscriber that isn't registered is best avoided. The comment still mentions b_2 and needs updating. I should also check whether anything else still imports `zh.b_2`. A test should confirm that after the task runs, the activity no longer receives posted events and `eventBusRegistered` is false.